The task manager has two problems. When several processes from one app or UID share a row, the row's detail popup shows only the first process's CPU time, not the total. Choosing "ignore" on a process also counts it as killed: its memory goes into the freed total and it adds to the closed-task count, even though nothing was stopped. Both numbers mislead the user.

In the merge loop over processList, an entry is folded into the last added taskList item when the package name matches or the UID matches. The fold adds the memory but leaves getUserCpuTime at the first entry's value, so the popup understates CPU for merged rows. I'll sum the user CPU time the same way memory is summed and update the comment to say the merged entry keeps the first entry's fields plus summed memory and CPU time. The adjacency rule stays as it is: only neighbours in processList order get merged. A test should start two processes of one package that each burn some CPU, open the merged row's popup, and expect the formatted sum of both processes' ticks.

addLgnoreItem currently puts the item into killTaskList before removing it from taskList. That is why getKillMemory and getKillCount include ignored items, and the doc comments even record this. The fix is to stop adding to killTaskList. The item should still leave taskList and still fire callItemChange with code 2, so the row disappears. Then I'll correct the comments on getKillMemory and addLgnoreItem. Whatever reads killTaskList elsewhere probably still needs a look to confirm it assumed only killed entries. The test should ignore one of several rows and check that the row is gone, the freeable memory is unchanged, and the closed-task count does not grow.